The `showScanCodeActivity` helper names its integer parameter `resultCode`, but the value is passed to `navigation(activity, …)` and works as the request code that identifies the caller's result. The name misleads anyone reading or calling it. It should say what the value actually is.

Right now `showScanCodeActivity` takes `resultCode`, which defaults to -1. Any other value goes to ARouter's `navigation(activity, resultCode)` so the caller can get a result back. On that branch `type` is not sent. Android uses the word "result code" for the value the launched activity returns and "request code" for the value the caller passes in. So the current name describes the wrong side of the exchange, and the explanatory comment repeats the mistake. I'll rename the parameter to `requestCode` in the signature, the -1 check, the navigation call and the comment. The -1 sentinel and default, and the behaviour of both branches, stay the same.

Positional callers are not affected. Any Kotlin caller that passes the argument by name as `resultCode =` will stop compiling. I need to search the project for such call sites and update them. No behaviour changes, so a test only needs to confirm that callers still compile and that a non-negative code still launches for a result.